The sleep detail screen still calls the old date-helper and sleep-database method names, while the rest of the app is moving to the renamed helpers. These are the next-day availability check and the per-day sleep record query. The screen should keep its behaviour: it moves to the next day only when that day is allowed, and it redraws from local records. It should use the current names so it stays consistent with the renamed API and still builds.

Right now `onClickDataNext` asks `DateUtils.isValidDate` whether the next day is allowed. It passes the year, a 1-based month and the day plus one, which can run past the month's end, such as 32. If the check fails, a toast says there is no more data. The day loader formats the calendar with code 2 into a yyyy-MM-dd key and fetches sleep rows with `sleepDB.getSleepByDate`. The helpers are being renamed across the project. The sport detail screen already switches to names like `getWeekName`, `parseTime` and `queryBetweenDates`. So the sleep screen moves to `DateUtils.isDateAvailable` and `sleepDB.querySleepRecords`, with the same arguments.

I rename only the call sites and leave the signatures and argument conventions alone. The doc comment has to name the new method, because it records the 1-based month and the overflow day. I still need to check that `isDateAvailable` keeps accepting an overflow day like 32 the way `isValidDate` did. I also need to check that `querySleepRecords` returns a non-null list, since its `size()` is logged right away. A test should pin the month-end rollover and the empty-day redraw with zero totals.